The Compose button code imports Kotlin and coroutine types under unclear short names such as c5.Function2, n5.CoroutineScope, o4.Unit and Composer.Companion_2. These should refer to the real standard Kotlin, kotlinx.coroutines and Compose types, so the classes build against the actual libraries and are easier to read.

AccountActionButton implements Function2 and refers to Function0, Function3, CoroutineScope and Unit through imports from packages named c5, n5 and o4. Its remember check compares against Composer.Companion_2.getEmpty(). Those names do not match the types the Compose runtime and the Kotlin standard library provide. So I point the imports at kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and use Composer.Companion for the empty sentinel.

The simple names in the class body already match the real ones, so only the imports and the Companion reference need to change. The remember logic stays the same: it rebuilds NameSubmitAction when the inputs are invalid or nothing is remembered yet. This has to be done consistently across the sibling slot classes, where some also need Intrinsics or a cast to Function3, so the project compiles as a whole. A test should check that the click handler is remembered across recompositions and rebuilt when the keyed inputs change.